On the tribe home screen, tapping the tribe info entry or the manager/creator area before the tribe details have finished loading, or after they failed to load, crashes the app. Those taps should simply do nothing until the tribe information is available, with no crash.

Two click handlers in TribeHomeActivity dereference mTribeInfo directly. The first calls mTribeInfo.isJoined() after lazily building mTribeDao from mTribeId. The second, the onMultiClick on mManagerLayout, calls mTribeInfo.getCreatorUserId() before building a UserInfoDao. mTribeInfo is probably filled in asynchronously once tribe details load, so it can still be null when the user taps. In that case both handlers throw a NullPointerException.

The smallest fix is to guard each access. The join check gets a null test in front of it, so opening TribeInformationActivity needs both non-null info and joined status. The manager click folds a null check into its existing early return next to the Misc.isEmptyOrNull test. I'm not disabling the views until load finishes, because that means touching the load callback and view state. I'll still look for other places that read mTribeInfo. A test should tap both views while mTribeInfo is null and check that nothing crashes and nothing is launched. It should also check that a loaded, joined tribe still opens the info screen.